Activity code such as EventoActivity and the home and schedule screens is full of leftover casts and conversions that add nothing. Examples are fully qualified `android.view.View` constants, explicit `(BLMensaje)` and `(BLMensajeTXT)` casts on bottom-line messages, and fetching the first event through `toArray()[0]` with a cast. This noise makes the code harder to read and keeps imports alive only for the casts. The goal is to strip out the redundant casts, qualifications and conversions so the code reads cleanly. Behaviour must not change: same event shown, same ticker text, same button visibility.

In EventoActivity the play and stop handlers set visibility with `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`. The same lines also use plain `View.VISIBLE` on btnStop and `new View.OnClickListener`, so `View` is already imported and the full qualification is only noise. The event screen loads its single event with `(businessentities.Evento)appState.init.getEventos().toArray()[0]`. The bottom-line ticker casts `getMensaje().get(0)` to `BLMensaje` and each message to `BLMensajeTXT` before calling `getMsg()`. Those casts are the only reason `BLMensaje` and `BLMensajeTXT` are imported here.

The casts look like they date from before the collections were typed. If `BLCategoria.getMensaje()` returns a typed list of `BLMensaje` and its `getMsg()` returns a typed list of `BLMensajeTXT`, then chaining the calls directly gives the same objects and the casts add nothing. The same goes for the event collection. If `getEventos()` returns a typed `List<Evento>`, then `get(0)` returns the same first element that `toArray()[0]` did, without building an array. I still need to check that both getters are declared with those generic types. If either is raw, dropping the casts will not compile and the typing has to be fixed at the source, not the casts kept.

I am deliberately not touching behaviour. The comment above the event lookup says only the first event is shown and that an empty collection throws. `get(0)` still throws on an empty list, though now it is an IndexOutOfBoundsException and no longer an ArrayIndexOutOfBoundsException, so callers should not catch either type specifically. Adding an empty-check would change what the screen does, and that is outside this cleanup. The ticker also keeps reading only `getMensaje().get(0)` and wrapping `posBottomLineAlias` back to 0 when it passes `BottomLine.size()`. The runnable that hides the loading overlay and enables btnStop keeps its 8000 ms repost.

The same cleanup applies across the project so the style stays consistent. In EspnHome that means the bottom-line casts, the `Eventos.toArray()[0]` lookup, the `toString()` on `String` split results before `Integer.parseInt`, and a stray `@SuppressWarnings("unchecked")` on a field that is already typed. In EspnProgramacion the bottom-line casts go, along with `(int)` casts on arithmetic that is already integer and the round trip through `String.valueOf` and `parseInt` for the current hour. Smaller spots are `Evento.isEnabled` with its ternary, the `(Node)` cast on the document in WSManager, the `(Programa)` cast in reajusteHorario, and `String.valueOf` around a string in the WebService enum. Each of these has to keep its types exact. The `(int)` removals, for example, are only correct if `anchodia`, `altohora`, the `dia*` fields and the hour values are all ints.

Tests should pin down that behaviour is unchanged. With a single enabled event, the event screen still shows that event's title, description and date. The ticker still cycles through the first message list of each category and wraps to the first category. `isEnabled` is still true only for the value 1. Play and stop still toggle visibility the same way. The project also has to compile cleanly with the unused imports gone.